The horizontal banner section holder and the shared horizontal list base it builds on still go through the old list-adapter type and the old property-style access to the stats service. The rest of the feed has moved to the current adapter and view-holder base and to the getter-style access on ServiceHub, so these holders are out of step with the base class they extend. The banner section should build its inner list on the current adapter type and report banner views through the current stats-service accessor. Banner tracking must keep behaving exactly as it does now.

BannerSectionViewHolder overrides createAdapter from HorizontalListViewHolder and returns an anonymous BannerViewHolderFactory typed as BaseListAdapter<*, *>. HorizontalListViewHolder is moving its abstract createAdapter to return RgAdapter<*, *>. It also casts the adapter to RgAdapter<out RgViewHolder<INNER>, INNER> before handing it to the RecyclerView. Once that happens, the banner override no longer matches the signature and will not compile. So I change the return type and the import to RgAdapter. BannerViewHolderFactory probably has to be an RgAdapter subtype for this to type-check and for the cast to hold at runtime, so I still need to check that.

The two tracking calls in this holder read ServiceHub.statService. The sibling files are switching to ServiceHub.getStatService(), so I do the same here to stay consistent with that accessor. The calls themselves stay as they are. One fires when the holder at adapterPosition 0 binds a banner whose tracked flag is false. The other fires for each untracked banner at pos in the items list. Both set tracked to true first and send "horizontal_recommendation_received_individual" with buildTrackingParams, so de-duplication does not change.

I am not changing behaviour here. A useful test binds a banner section, then scrolls back and forth. It should check that each banner sends the individual received event exactly once. The first banner should be reported when it binds at position 0, and the rest once each as they come into view.